Touching the record button on the video record screen sends our own record-click event, which is not the event the shared analytics catalogue defines for it. The touch should be reported as the catalogue's record-button engagement, naming the button "запись" and the customer who records, so analytics can count recordings per customer.

Right now RecordVideoClickEvent is a local AnalyticsBucketFactory that builds its bucket through videoRecordClick("record_video", customerId). The shared app.analytics12 catalogue probably already has RegisterCustomerEvent for this button. I'll make RecordVideoClickEvent a typealias for it rather than copy its name and parameters into a new bucket, so the screen's code keeps its name and call sites stay put. The rating popup events are being moved onto app.analytics.rating's types in the same way. I still need to check that RegisterCustomerEvent takes the same nullable customer id, and that the screen tracks it through AnalyticsTarget even if it is a scoped factory rather than an AnalyticsBucketFactory. videoRecordClick stays, since PickVideoClickEvent still uses it.

A screen test should open the record screen with customer id "7" stored, send ACTION_DOWN to button_record_video, and build the tracked scoped buckets with a context that must never be read. It should then expect one element_engaged event whose parameters are exactly button "запись", Action "click" and customer_user_id "7".